The text field's min/max lines modifier does not do its job. Its element builds a border node and resolves a border brush from density, so the field's height is never held between the heights of its minimum and maximum line counts. Changing the text style or the line counts also fails to trigger a new measure. The field should stay within those line bounds and re-measure whenever any of those inputs changes.

Today BorderModifierElement creates a BorderNode from its three fields. On update, if any field differs, it resolves a BorderBrush with the coordinator's density and calls SuspendUtils.invalidateNode. The field names are unclear: color is really the TextStyle, width the min lines and height the max lines. So the node is a layout concern, not a drawing one. I will point the element at HeightInLinesNode, which measures its child with a height range of min lines to max lines (Integer.MAX_VALUE meaning no cap), clamped to the incoming constraints. I will also update the class comment so those field meanings are written down.

In update I keep the same guard, so nothing happens when the style and both counts are equal. When something differs, I recompute resolvedStyle with TextStyle.resolveDefaults at the coordinator's layoutDirection rather than density, since the node needs style defaults, not a brush. I set invalidateCache so the cached pixel heights are recomputed, and I call ModifierNode.invalidateMeasurement, because a changed line height must cause a re-measure, not just a redraw. createNode leaves resolvedStyle unset, and the node fills it in on its first measure. Tests should cover three things: raising min lines grows the field, an unchanged update triggers no re-measure, and a style with a new lineHeight changes the bounds.